The audio player screen has several bugs. Cached tracks are treated as missing whenever the device is not on Wi-Fi, even though the files are on the device, so offline playback of downloaded audio breaks. The shuffle mode the user picked is ignored when the screen starts again, and it always falls back to sequential. Tapping the repeat indicator never cycles through the modes, because each tap acts as if repeat were off. Restoring the track-info dialog after the screen is recreated can crash before the playlist has loaded. All four should behave correctly.

In the background task that refreshes cache state, `networkAvailable` comes from `NetworkState.isWifi()`, and the comment ties "a cached file counts as present" to Wi-Fi. That is the wrong condition. A cached file is usable when the storage holding it is reachable, whatever the network. I'll base it on `isExternalStorageMounted()` and leave `networkConnected` as it is, since starting queued downloads really does need a connection. I should still check how `networkAvailable` flows into the `audioCacheService` calls, to be sure nothing else expects it to mean Wi-Fi.

`getPlaylistMode` starts from `SEQUENTIAL`, so the `shuffleMode == null` fallback to `playlist.shuffleMode` can never run and a saved choice is never read. I'll start from null, read the "PLAYLIST_MODE" string from `getPreferences5()` (guarding against a null preferences object), map it through `ShuffleMode.valueOf`, and let the existing fallback handle the case where nothing is saved. The repeat indicator has the same kind of mistake. It switches on a hard-coded `RepeatMode.OFF`, so every tap goes to `ONE_TRACK`. It should switch on `playlist.repeatMode` and use OFF only when the playlist or its mode is null. I still need to confirm that `setShuffleMode` writes that preference key with the enum name, or the saved value will never be read back.

In the asset track-info path, the comment claims `playlist` is always non-null. That is false when the dialog is rebuilt from saved state before the playlist loads, and `playlist.folder` then throws. With a null check the folder becomes null, and the existing check already skips prefixing in that case. Tests should cover these cases: a cached track counts as present off Wi-Fi while storage is mounted; a saved shuffle mode survives recreation; repeated taps cycle OFF to ONE_TRACK and onward from the playlist's real mode; and restoring the asset dialog with no playlist loaded does not crash and uses the bare track URI.